In RemoteValuesFexCreator, the loop that walks the children of the fex element and builds the BY, print and where lines names its loop variable `cdata`. That name suggests the loop is about CDATA sections. In fact it visits every child node, and only element nodes such as by, print, whr and where are acted on. The name should say what the variable really holds, so the code reads correctly. Generated output must not change.

Right now the loop starts at `fex.getFirstChild()`, held in `embCdata`, and steps through siblings with a variable called `cdata`. Each pass checks `getNodeType()` against `Node.ELEMENT_NODE`. Inside that check it reads the node name and casts to `Element` to read attributes such as `fld`, `amp`, `logrelation` and `addquote`. So the variable is a general child node, and the name `cdata` misleads anyone reading the element handling. I'm renaming it to `child`, which fits the existing `childNodeName` local. Every use inside the loop body gets the new name: the getter calls, the casts and the sibling step.

I'm leaving `embCdata` alone. It is only the starting point, and renaming it would widen the change for no gain, though its name is also unclear. The rename must not touch any string literal or condition, because the produced text has to stay the same. That includes the `"BY "` prefix and the `'\n'` endings. Since `child` is declared outside the for, I need to check that no later code still refers to `cdata` after the loop. If any does, it must be renamed too, or it won't compile. There is no new behaviour, so a test that feeds a fex with by, print and where children and compares the generated text is enough to confirm nothing shifted.